The node type that shape renderers such as the cell, icon and rotated-text painters receive is still called DiagramNode. That name doesn't match the shape-oriented naming used elsewhere in rendering. The type should be renamed project-wide so renderers, the scene item list and their callers agree on one clear name, with no change in drawing behaviour.

CellRenderer takes a DiagramNode in its constructor and hands it to the ElementRenderer2 constructor. The static paintCell helper also takes one, and reads node.getKind().isNone() to decide whether to fill the background. The rename is happening across the codebase. SceneItemList already creates, returns and iterates the renamed type, and IconPainter, RotatedTextPainter and BoundaryLayer switch their constructors to it. So ElementRenderer2's constructor probably expects the new type now, and CellRenderer won't compile until it follows. Java has no type alias. Keeping DiagramNode as a thin subclass would leave two names for one concept and force casts wherever SceneItemList's items are read, so a straight rename is cleaner.

Only the type in the two signatures changes. The method bodies, including the fill-kind check and the pad save-and-restore around brush building, stay as they are. Every remaining reference to DiagramNode in files I haven't opened still needs a look. The check is that the whole project compiles and a cell renders exactly as it did before.